When the event endpoint returns a body that isn't valid JSON, or doesn't fit the expected result shape, parsing it in the send-event response handler throws and escapes the listener. A malformed response should count as a failed send, the same as any other non-success reply, without breaking the callback path.

In EventSender's onResponse, the body goes straight into JSON.parseObject with a TypeReference for ResultTemplate<Void>. The code that follows already treats a null result or any resultCode other than 1 as failure. But if the body is garbage (an HTML error page, a truncated string, a field of the wrong type), the parser throws a runtime exception before that check runs. The exception propagates out of the Volley listener, so the caller probably never hears that the send failed.

I'll wrap only the parse in a try and catch RuntimeException, setting ret to null. That sends the bad-body case into the existing false branch, so there is one failure path and no extra reporting logic. I catch RuntimeException rather than a parser-specific type because I'm not sure which exceptions the parser can throw.

A test should cover three cases: a non-JSON body reports false and does not throw, a valid body with resultCode 1 reports true, and a valid body with another code reports false.